The deferrable-surface base class and the completer that writes into it use single-letter names: the class `d0_2` and its fields `a`, `d` and `f`. Readers have to work out from comments that these are the lock, the termination completer and the close completer. Give the base class and these fields descriptive names so the completer code and its tests read plainly. Behaviour must not change.

Right now `DeferrableSurfaceCompleter.D` switches on `kind`. Kind 0 locks on the owner's `a` and stores the completer in `d`. Any other kind locks on `a` and stores it in `f`. It then returns a label, either "DeferrableSurface-termination(...)" or "DeferrableSurface-close(...)". Besides the `lock` alias, the only things telling you what `a`, `d` and `f` mean are the class comments. The Kotlin base class `d0_2` has the same problem, and `DeferrableSurface` adds a `lock` alias that simply points at `a`.

I'll rename the base class to `DeferrableSurfaceBase` and its fields to `lock`, `terminationCompleter` and `closeCompleter`. Keeping the old names and adding more aliases would leave two names for every field. Once the base owns `lock`, the duplicate `lock = a` in `DeferrableSurface` has to go, because it would clash with the inherited field. Anything that already reads `surface.lock` should still see the same object. The fields stay `@JvmField`, so Java keeps plain field access under the new names.

The kind switch, the lock discipline and the returned strings stay exactly as they are. The class comment drops the letter references. Other users of `d`, `f`, `a` or `d0_2` probably exist and need a look. The existing test should only need to switch to the new names. It must still check that each kind writes the right field, that the labels match, and that completing the termination future still drives `activeCount` and the unexpected-exception message.